The composable lambdas in this screen build their modifiers through calls with short, unclear names such as `c.e`, `c.g` and `a_2.o` in the Compose layout package. Nobody can tell from the code which is a fill-width, a height or a padding, so each change here means guessing. Sibling screen files have the same problem. I want these call sites to use names that say what they do, for width, height and padding, and the layout must look exactly the same afterwards. This is a readability fix only.

In `ScreenLambda2` the modifiers are built inline. Starting from `EmptyModifier.INSTANCE`, the code calls `androidx.compose.foundation.layout.c.e(fillWidth, 1.0f)` in three places. It calls `a_2.o(animationSpec, 20, layoutEffectState)` for the outer column. It calls `c.g(...)` twice to size spacers: once with the shared `layoutEffectState` of 8 at the end of the sheet, and once with 24 after the history section. From the arguments and the surrounding variable names I can infer that these are probably fill-max-width, two-value padding and height. The names themselves say nothing, and that is the whole problem: a reader has to work out each one before they can safely touch the layout.

The sibling files have the same pattern, so I want one fix that serves all of them rather than renaming things locally in each. For the width case there is already a readable public entry point, `SizeKt.fillMaxWidth`, so I call it by its fully qualified name. For padding and height I route through a small helper, `UiCalls` in `com.priviren.app.compose`, which gets imported at the top of each affected file. It offers `padding`, `height`, `width`, `size` and `background`, each with a clear name. The padding calls come in several shapes: two values here, one value in `ComposeLambda11`, and a five-value form with a trailing mask elsewhere. I probably should not expand the mask into explicit defaulted arguments at every call site, because that risks changing which sides get padding. Keeping the arguments exactly as they are, behind a named helper, is the lower-risk option.

Argument order and values must stay identical. In this file that means `fillMaxWidth(..., 1.0f)` and `padding(animationSpec, 20, layoutEffectState)`, with `height(fillWidth, layoutEffectState)` for the closing spacer. The comment about 8 being shared by the outer padding, the icon column, the row spacing and the closing spacer still holds only if `layoutEffectState` stays the variable passed in both places. I must not inline it as a literal. The second spacer keeps its literal 24 on `EmptyModifier.INSTANCE`.

Nothing around these calls should change. That covers the skip checks on `recomposeKey` and `composer.getSkipping()`, the replaceable group keys, `RowLayout.rowPolicy` with `spacing(12)`, and the `endNode` sequence. Only the expressions that produce modifiers get replaced.

Other places also need updating. `ScreenContentLambda4`, `ComposeLambda11` and `SettingsLambda4` get the same treatment, and so do the further files with these calls. In `ScreenContentLambda4`, some comments still mention `c.g` and `c.s` by their old names after the call switches to `UiCalls.height` and `UiCalls.width`. Those comments probably need rewording so they don't point at calls that are gone. I also need to check that each `UiCalls` method forwards to exactly the layout function the old call used, particularly the masked five-argument padding. A mismatch there would quietly move content.

For tests, a layout or screenshot check on this sheet should confirm three things: full-width fill; horizontal padding of 20 and vertical padding of 8 on the outer column, if those are what the two values mean; and closing spacer heights of 8 and 24. A focused unit test on `UiCalls` should also show that each helper produces the same modifier as the call it replaces, for the same arguments.